The form library's field and field-type models now use a shared vocabulary: the common form field contract, the field types such as Custom, DropDown, DropDownLookup, Dependent and Content, and the choice classes. The agent ticket form mapper still builds these objects with the old argument names, so the ticket feature no longer compiles against the library. Update the mapper to the current names without changing what it produces. Each field must keep the same id, label, position, required flags, choices and nested levels, so the agent create and edit ticket forms behave exactly as they do today.

TicketFormFieldAgentUtils turns the agent form-field API models into form library objects. For each field with an id and a mappable type it builds a TicketAgentFormField, and it chooses a FormFieldType per API field type. Default subject becomes Text. Requester, status, group and agent become Custom with a TicketFormSpecialFields payload. Lookups become DropDownLookup, content becomes Content, nested fields become Dependent or DropDownDynamic, and workspace choices become WorkspaceFormFieldChoice. Almost every constructor call uses named arguments, and those names are the old ones: updateName, isRequiredForAgent, isDefaultField, isRequiredForClosure, rawFiledType, field, hasNestedFields, conditionalFieldIds, dataSource, emitSelectedValues, nestedFieldsMap, levelOneConfig, levelTwoConfig, formFieldChoices, sourceId, icon, and label on the choice types.

The library renamed these to match a common FormField contract, which exposes name, fieldName, label, placeholder, default, editable, position, fieldType and required. Other mappers are moving the same way. The time-entry mapper now passes fieldName and fieldType, uses translatedValue on FormFieldChoice and isBlank on its dropdown. The integration mapper reads Custom.info and builds DropDownLocation with value and choices. This is a rename, so my job is to map each old name to its new one and keep every value expression as it is.

Most of the mapping is one to one. isRequiredForAgent becomes required, isDefaultField becomes default, isRequiredForClosure becomes requiredForClosure, and rawFiledType becomes fieldTypeName. Custom takes info, and Content takes contentData. DropDownLookup takes searchable, fieldOptionConditionsFieldNames and datasource. DropDownDynamic takes dynamicFieldsMap. NestedFormFieldChoice uses name instead of label, and FormFieldChoice uses translatedValue. WorkspaceFormFieldChoice becomes id, value and logoUrl. In Dependent, choices becomes levelOneChoices, and the old levelOneConfig and levelTwoConfig, which hold the second- and third-level data, become levelTwo and levelThree. FormFieldLevel takes choices. The DropDown flag fed by emitSelectedValue is now called isBlank. The name is unclear for what it carries, but I pass the same value so department and similar dropdowns behave as before.

I have to be careful with TicketAgentFormField. The old call passed getUpdatedFieldName as both updateName and name. Now it passes it as name and fieldName, in that order. The call also mixes positional arguments (the null placeholder and the true editable flag) with named ones. Kotlin accepts that only when every argument before a positional one sits in its declared slot. So the order of my named arguments before the last positional one has to match the constructor's parameter order exactly, not just the names. The TicketAgentFormField constructor order probably changed along with the names, and I need to check it rather than assume it. The same applies to the leading positional null in DropDown, DropDownLookup, Dependent and DropDownDynamic.

Everything outside the constructor calls stays as it is: the displayedToAgents check, the workspace id check that skips 1L, the HTML unescaping, and the emitSubmitValues choice of id. The library classes, TicketAgentFormField, and anything that reads these fields by the old property names (view models, validators, submit builders) probably need updating too. I'll compile the whole module to find them.

A test should map a representative API list and check the output field by field. It should confirm that name and fieldName both hold the updated name, and that required, default, requiredForClosure and fieldTypeName carry the API values. It should check that requester and status produce Custom with the right info payload. Lookups should come out searchable, with the condition field names and datasource set. Dependent fields should put the second- and third-level labels and choices into levelTwo and levelThree, and department dropdowns should keep the isBlank flag. Content fields should appear only when displayedToAgents is true.